The chat emote model is named `Emote2`. The name is unclear and suggests a second or temporary version of some other type. EmojiManager, ChatFragment, EmoticonsAdapter and UserEmotesCallback all use it. The class should be called simply `Emote` throughout, so the code reads plainly and new contributors aren't left wondering what the "2" means. Behaviour must stay exactly as it is.

The model class holds id, code, emoteSet and name. Its doc comment notes that name is the code and is the key the emote list sorts on. In EmojiManager the type appears in the items, extraItems, linkItems and mentionItems fields, in the name comparator used to sort items, and in the setLinkItems and setMentionItems signatures. I want a pure rename to `Emote`, moving the class file to match. While I'm in EmojiManager I'll rename the comparator parameters from the unclear bga1/bga2 to a/b. The name-sorting logic and the swallowed exception around the sort stay as they are. Since this is a type rename in Java, I have to update every user in the same step. ChatFragment has its set comparator, favourites loop, setFirstGridItems, setSecondGridItems and toEntries. EmoticonsAdapter has its fields, constructor, getEmote and favourites iterator. UserEmotesCallback has its lists, constructors and pruning iterator, plus a comment that mentions the shared objects.

In EmoticonsAdapter the raw Iterator with a cast can become Iterator<Emote>, which removes the cast without changing behaviour. Before renaming I should check the project for any existing class named `Emote` in the same package, because a clash there would break the build. I also need to look for remaining references in reflection, proguard rules or serialized names, which the compiler won't catch. There is no new logic to test. A successful build plus the existing emote-loading and sorting paths behaving the same is the check I need.